The ringtone-setting code in this activity passes sound types around as bare integers 1, 2 and 4, and switches on them in several places: naming the type for messages, the Wi-Fi-only ringtone check, and the follow-up after a permission grant. Nothing ties those numbers to the platform's ringtone, notification and alarm types, so a reader has to know that mapping by heart and a typo would go unnoticed. I'd like the code to refer to the Android platform's own type identifiers so the meaning is obvious and stays consistent with the system, with no change in behaviour.

Today the activity uses the literals 1, 2 and 4 for ringtone, notification and alarm sounds. ringtoneTypeName switches on 4, 2 and 1 to pick the alarm_sound, notification_sound or ringtone string and throws on anything else. The request handler maps request types 1, 2, 3 to setRingtone calls with 1, 2 and 4. The check that refuses to set a ringtone on a device without telephony compares ringtoneType to 1. onRequestPermissionsResult repeats that same 1/2/4 mapping for request codes 1 to 3. The numbers match the platform's RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that match is the only reason the mapping works. Nothing in the code says so, apart from the doc comments that list the raw numbers.

So the fix is to import android.media.RingtoneManager and use its TYPE_ constants wherever a sound type appears. Those constants are compile-time ints, so they work as case labels in ringtoneTypeName's switch, and the values do not change. I'm keeping an int parameter and not adding an enum. The value probably ends up in the Intent sent to SetRingtoneService and from there in RingtoneManager calls, so the platform int is the natural currency. An enum would mean converting at the boundary and touching the service, which isn't what this is about.

I have to be careful not to touch the request codes. The cases 1, 2, 3 in the request handler and in onRequestPermissionsResult are this activity's own request identifiers, not sound types. Code 3 maps to alarm, which is 4, so they are not interchangeable. They stay as literals. Only the arguments passed to setRingtone, the case labels in ringtoneTypeName and the comparison in the telephony check become named constants. The doc comments on ringtoneTypeName and onRequestPermissionsResult mention "types 1, 2 and 4", so I'll reword them to refer to the RingtoneManager types. That keeps the javadoc from contradicting the code.

Edge cases are limited. ringtoneTypeName still throws in its default branch for any other value, and TYPE_ALL (a combination value) would land there, as it does now. The telephony check must still apply only to the ringtone type, not to notification or alarm. Other code, such as SetRingtoneService and any menu handlers that call requestSoundSetting, probably still uses raw numbers and is worth a look later. Since the values are identical, nothing there breaks. No other file needs changing for this.

For tests, I'd pin down that ringtoneTypeName returns the alarm, notification and ringtone strings for the three constants and throws for another value. Request codes 1, 2 and 3, both granted directly and via onRequestPermissionsResult, should reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A denied permission should still drop the request. On a device without telephony, only the ringtone type should produce the Wi-Fi toast.